The parameter `trackNumber` in `LyricMidi.addLyrics` and `collectNotes` is misleading. The value is compared against a MIDI message's channel, and the caller passes the song's vocal channel. Someone reading the code could think lyrics are tied to a track index. The names should say what the value is, so the lyric code reads correctly. Behaviour should not change.

In `addLyrics`, the int parameter is passed straight to `collectNotes`. That method walks every track of the sequence and stops on a track at its first note message when `njm.getChannel()` differs from the value. So the value is a channel number, not a track index. The javadoc already says "The channel of the vocal notes", and only the name disagrees. The caller in `SongLoadTask` fetches it from `getVocalChannelNumber()` and, in the same pass, renames its own `lc` to `vocalChannel` and `tm` to `songSettings`. I'll use `vocalChannel` here too, so both sides read the same.

This is a rename only. The signature types, the call arguments and the first-note-only channel check all stay as they are. Renaming the parameter does not affect callers, because Java binds arguments by position. I still rename the javadoc `@param` tag to match, so the documentation doesn't point at a name that no longer exists. No new test is needed. Existing lyric tests, if there are any, should keep passing without changes.